The credit-card fetch business logic still refers to the connection helper's result type by its short path, ConnectionHelper2.Result. That no longer matches where the type is declared. The callback signature and the timeout check need to resolve to the actual nested result type, so this file compiles alongside the rest of the API layer.

Right now GetCreditCardBusinessLogic.start types its callback as ConnectionHelper2.Result<GetCreditCardResult>. Inside the GetCreditCard response handler it compares it.status against ConnectionHelper2.Result.Status.TIMEOUT and forwards timeouts to the callback unchanged. Other files in this change reference the type as ConnectionHelper2.Companion.Result, and ConnectionHelper gets the same treatment. So the result type probably lives inside the companion object, and the short path is what is failing to resolve. The same rewrite is happening in GetBannerImageBusinessLogic, AddCreditCardManager and AddCreditCardByTokenManager.

I could add an import, as InputOrderInfoActivity does with ConnectionHelper.Companion.Result. But that file imports from both helpers, and a bare Result would be ambiguous there. Spelling out the full path keeps this file in line with its sibling business-logic classes. Behaviour stays the same: timeouts still go straight to the callback. Whatever GetCreditCardManager passes as the callback probably needs the same fully qualified type, and that still needs a look. A test should confirm the TIMEOUT status still reaches the callback.